Setting `$VERBOSE = nil` should silence every warning, as it does in Ruby. Today only `Kernel#warn` checks it, and internal runtime warnings still reach stderr. `$VERBOSE` also starts undefined, so `p $VERBOSE` prints the wrong value. It should start out as `false`.

Right now `Kernel#warn` returns early only when `$VERBOSE` is both among the global names and nil. It needs the name check because the runtime never sets `$VERBOSE` at startup. When `$stderr` is nil it falls back to `runtime.getErrorStream()`. `Ruby.warn`, the path for the runtime's own warnings, never looks at `$VERBOSE`, so setting it to nil does not silence those. The root cause is the missing default. Once `$VERBOSE` is set to `falseObject` during global setup, both warning paths can just test `globals.get("$VERBOSE").isNil()`, and the existence guard becomes redundant. I'm also dropping the nil-`$stderr` fallback in `Kernel#warn` so it always writes to `$stderr`. Whether `$stderr` can ever be nil there still needs a look.

The test should check several things in one script. `p $VERBOSE` should print `false` at startup. A warning before `$VERBOSE = nil` should appear on stderr, and one after it should not. A runtime-issued warning should also stay silent once `$VERBOSE` is nil; `Object.new.id` probably triggers one. Normal output must be unaffected.